On the role page, the red Return (the shared return button drawn over the sixth tab) does not step back one level inside the achievements tab. Pressing it from an achievement's details should behave like the detail's own return button and bring the player back to the achievement list. Today it closes the whole role page and lands on the fief page. It should also open no tab when pressed. The same should hold for a title's view on the titles tab and the mansion's commander picker, so the red Return always means "back one level".

Today the achievement detail test treats the red Return as a way out of the whole role page: it opens achievement 0, taps near the right end of picture 10541, and waits for status 9, the fief page. GameDialogUi.checkNewsReturnState already answers 0 for some role page states, such as tab 0 outside displayMode 1, pageState 5, and the offices pages. It has no such case for an achievement's detail (achieveMode 2 on tab 3) or a title's view (callMode 1 on tab 4). That is why the press falls through to closing the page. I want those two states to answer 0 as well, so that the panel's own handling takes them back to their list. The mansion's commander picker needs the same behaviour through MainFrame.runFrame.

The test has to change its expectation. The red Return now returns to the list, with achieveMode back at 1, the status still 75 and activeTab still 3. Leaving the role page then goes through the page's own return button, Role_Base_Cmdreturn, and only after that does the test wait for status 9.

One edge case: the red Return sits over the sixth tab. A tap near its left end could be taken as a tab tap instead. So I tap twice, once at the right end (width minus 5) and once 20 pixels in, each time after reopening the achievement. Both taps must land on the list with tab 3 still active. The title and mansion tests get the same sixth-tab tap check, and the class comment needs updating to match.